Several fields in the BMS app's fragments carry misspelled or inconsistently cased names. Examples are BLEReceiever, thirdSafeystatus, thirdSafeystatusSecondbyte, currentStatue, the activity counter receieveCount, environmenTemperature2 and 3, and the *Capicity fields. These names make the code harder to search, read and review. Some of them are shared across files, so a typo in one place has to be copied everywhere else. I want the names spelled correctly and cased in the usual Java style across the fragments and the activity field they touch. The app's behaviour must not change.

In ChartFragment, onCreateView makes a DATAMsgReceiver, stores it in a field named BLEReceiever, and registers it for "com.handerstarBMS.DATA" with RECEIVER_NOT_EXPORTED. onDestroyView unregisters the same field. A later code path, near the end of the class, unregisters the field and registers it again. The data handler reads receive[48] into thirdSafeystatusSecondbyte and derives CHG_0C, DSG_0C, Cellchg_0T, Celldsg_0T and the voltage flags from it by bit masks. initView resets currentStatue to 0. On connect, the receiver writes mActivity.receieveCount = 0. None of this is wrong in what it does. The trouble is the names: "Receiever", "Safey", "Statue", "receieve" are misspellings, and "Secondbyte" breaks camel case.

These names are shared, so I can't fix them one file at a time. receieveCount is a field on NewMainActivity that ChartFragment and ProtectRecordsFragment both write. The same misspellings turn up in NewHomeFragment, ProtectRecordsFragment and SettingsPageFragment (BLEReceiever, thirdSafeystatusSecondbyte, environmenTemperature2/3, availableCapicity, factoryCapicity, fullCapicity). So I'll rename the whole set together. The activity's declaration of receiveCount has to change along with every read and write of it in other files. I still need to search for any remaining users of the old spelling.

I'll do a plain rename and not add anything like a shared base fragment or a constant for the action string. Each fragment repeats the same register and unregister pattern, and that could be pulled out. But that would change structure, and mixing it into a rename makes the rename harder to check. The goal is identical behaviour with readable names. I'll use standard lower camel case: bleReceiver, thirdSafetyStatus, thirdSafetyStatusSecondByte, currentStatus, receiveCount, environmentTemperature2/3, and availableCapacity / factoryCapacity / fullCapacity. Names such as CHG_0C or Vcell_0v are odd too, but they probably mirror BMS protocol naming, so I'll leave them alone this time.

The main risk is a partial rename. Java will catch a missed reference to a renamed field at compile time, so a successful build across all modules is the main check. Reflection or string lookups would not be caught that way, and I see no sign of either, but a quick text search for the old spellings will confirm it. None of these names are in layout XML or saved preferences as far as I can tell. These are private or package fields, not resource IDs or keys. I'll still check that receiveCount isn't used by name anywhere outside Java.

One more thing to keep an eye on: ChartFragment registers with mActivity in onCreateView but re-registers through getActivity() later. Those are probably the same activity, and the rename keeps that split exactly as it is. I'm not changing which context is used, because that would be a behaviour change.

No new unit tests are really needed for this. What matters is that the project compiles and that nothing with an old spelling is left. A smoke test on a device should show that connecting still resets the send and receive counters, that the alarm flags in the chart view still track byte 48, and that leaving a fragment and coming back still unregisters and re-registers the receiver without an "receiver not registered" error.